The view-model factories in com.beldalia.tooclechat.viewmodel, including RegisterViewModel_Factory, are typed against an unclear interface, d_2, imported from a package named Y5. That name gives a reader no hint of its role. Each factory should be expressed in terms of the dependency-injection library's own factory and provider types, so the code is readable and clearly plugs into the injection framework.

Right now RegisterViewModel_Factory implements d_2 and holds two d_2 fields, authRepositoryProvider and databaseProvider. Its private constructor and static create() both take d_2 arguments. get() calls get() on each field, casts the first result to AuthRepository and the second to AppDatabase, and passes both to newInstance. The same d_2 type therefore stands for two roles: the factory itself and the things it draws dependencies from. That is why it reads badly. I want to split those roles: the class implements dagger.internal.Factory, and the fields and parameters become dagger.internal.Provider.

I'm keeping the class raw, not generic, matching ResetPasswordViewModel_Factory and TagViewModel_Factory. The casts in get() stay, the constructor stays private, and create() keeps the authRepositoryProvider, databaseProvider argument order, so behaviour doesn't change. The header comment also names d_2 and needs rewording to say Provider. The sibling factories get the same treatment. Any call sites that hand d_2 objects to create() probably need a look so they pass Providers instead. A test should check that two get() calls return distinct RegisterViewModel instances built from the supplied providers.